When building the client TSM report query, two things go wrong. First, if building or rewriting the query throws, the report settings are left with their filter instance key cleared. Later use of those settings then runs unfiltered. Second, the quote-scanning loop that adds braces can stop early on some queries, so part of the query is never examined. Both should behave correctly.

makeQuery saves settings.getFilterInstanceKey() into tmpKey and sets the key to null. It then calls super.makeQuery, rewrites the mac address qualifier, and may call addBraceToQuery. Only after all that does it restore the key. The comment says the key is always put back before returning, but an exception from the superclass or from the rewriting skips the restore and leaves the shared settings changed. I'll wrap everything from super.makeQuery through the brace step in try/finally, with the restore in the finally block. I'm not trying to handle the exception here, only to guarantee the restore. The inner try around the mac address search stays as it is.

In the brace helper, the loop condition compares the counter i with str1.length(). But str1 shrinks on every pass while i grows, so the loop can stop while text remains. The loop should run until str1 is empty. I still need to check that every path that consumes str1 ends, including when no quote is found. A test should check that the key is restored after a throw, and that a query with many quoted values gets braces all the way through.